The class Q&A screen's callbacks and listeners are moving out of ClassQaActivity into their own helper classes, as is happening on the other topic and question detail screens. Those helpers still need the activity's private state: the comment list and adapter, the paging counters, the reply count, the draft and picture lists, the comment bar and dialog. They also need to trigger its toast, reload, list refresh and reply actions. Today they have no way to reach any of this. The screen should keep working exactly as before while the activity's fields stay private.

Right now ClassQaActivity keeps its state in private fields: adapter, commentDialog, listView, pageIndex, pageSize, commentLayout, comments, topicCommentText, subjectId, commentHint, headerView, pictureUrls, imageUrls and replyCount. Its behaviour sits in instance methods such as showToast, updateListState, sendReply and loadComments. Code inside the activity can use these freely. A helper in a separate class cannot, so the extracted listeners would not compile without some way in.

I will add a block of public static accessors at the end of the class. Each one takes the activity as its first argument and either returns the activity itself or reads, writes or forwards to a single field or method. I prefer this to widening the fields to package-private or public, because the fields keep their current visibility and each helper's dependency is spelled out by name. It also matches what the sibling screens are getting: CircleTopicInfoActivity, ClassQuestionInfoActivity and WorkstationAppDetailActivity each gain the same kind of static accessor block. The static loadComments(ClassQaActivity) overloads the existing no-argument instance method. Java allows this because the parameter lists differ, so callers inside the activity are unaffected.

Some accessors need care so they keep the old semantics and do not read like plain getters. nextPage does a prefix increment of pageIndex, and getQaCount does a prefix decrement of replyCount, so each returns the updated value. getQaCount changes state despite its name. Any helper that used to write --replyCount must call it exactly once. getTotalCount is the side-effect-free read. getCommentList and getQaList both return the same comments list, and getDraftKey returns subjectId. The four error helpers and showMessage all route to showToast, so messages look the same as before. finishListRefresh maps onto updateListState. sendCommentWithPictures forwards only the comment to sendReply and drops the string array. I need to check whether any caller relies on that array being used, because nothing else passes it on.

The other half of the job is elsewhere. The anonymous or inner callbacks in ClassQaActivity have to move into their helper classes and be rewritten against these accessors, and every construction site needs updating. The same pattern applies in the other activities. For example, WorkstationAppDetailActivity's header right-button listener switches to a renamed helper class, and that import needs fixing too.

A test should pin down the behaviour that moves across the class boundary. Loading further pages should advance pageIndex by one per call. Deleting a reply should lower the displayed count by exactly one. Pictures set through the helper should appear in pictureUrls. Failures should still produce a toast with the given text, and a failed or finished load should still leave the list refresh state updated.